The DB2/AS400 master DAO casts values to the type they already have. Around the FROM_TO range-search binding, list elements are cast to Object before being passed to generatePrepareStatment. Where a join search table is picked, the return of getJoinSearchTable() is cast to String. These casts do nothing. They add compiler and IDE warnings and make the binding code harder to read. The same cleanup is going on across the sibling DAO implementations. This file should drop its unnecessary casts, so the code reads cleanly and compiles without those warnings, and nothing it does at runtime changes.

In the range-search branch, the code handles a field whose key carries the FROM_TO___ prefix. It takes dataList.get(0) and dataList.get(1) and binds them to three prepared statements: ps, psKey and psTotal. Every call wraps the element in an (Object) cast. When the field's object type is "DB", only the start value goes through that path. The end value is read as a Date, moved forward one day on a Calendar, and bound as a java.sql.Date. Further down, when a field has a non-empty join search table, the code assigns (String) moduelFieldM.getJoinSearchTable() to tableName.

None of these casts does anything. dataList looks like a raw ArrayList, so get already returns Object, and casting an Object to Object does not change which overload is chosen. getJoinSearchTable() is already compared with "" and used as a String, so it probably returns String, and the cast is a no-op. The only cost is noise and warnings.

I will remove exactly those redundant casts and nothing else. The cast (Date)dataList.get(1) has to stay, because it is a real downcast that Calendar.setTime needs. Casts like (ModuleFieldM) on map lookups also stay here, because this file's maps are probably raw and those casts are needed. I am not touching the day-forward logic, the order of seq++, or the fact that all three statements get the same values. Reworking the binding into a loop over ps, psKey and psTotal is tempting, but that would be a behavioural refactor, not cleanup. The only thing to confirm is that generatePrepareStatment has no overload that a wider static type would select differently. Since the argument was already Object, the chosen method stays the same.

Other DAO implementations are getting the same treatment, so this file just needs to compile cleanly. A test should check that a FROM_TO range search still binds the same parameter values at the same indices on ps, psKey and psTotal. It should cover both the "DB" case with the end date pushed forward a day and the non-DB case. It should also check that a field with a join search table still uses that table name.